On the product page, the comments row under the product details gives customers no way to mark a review as helpful. The row should show each comment's helpful count, labelled in the store's language. A signed-in customer should be able to tap it to like the comment. Their vote should show at once, count on the server, and still show after the page is rebuilt.

Today DescriptionCommentsAdapter binds each comment's rating bar and an item click, and nothing more. It has an onCommentReactionClick callback but never uses it, so likesText is left with no title and no click. setItems also takes the language words and then discards them, so a "helpful" label cannot be built. I plan to keep those words in a field. Each row's title becomes the rating "helpful" word followed by likesCount in parentheses, plus one if the comment's id is in likedComments. A tap calls onCommentReactionClick with the comment and whether it is liked now.

I keep likedComments a plain Set on the adapter. ProductCommentsViewHolder holds a provider and passes in a fresh snapshot on every bind, so after a like the row only needs rebinding. A null likesCount counts as 0. The ProductDetailsAdapter setter for onCommentLike forwards to the reaction callback, and liked ids come from a datastore. A test should sign in, open the default product design, and check that the count text ends with likesCount. After a click it should end with likesCount plus one. The stored liked ids and the server's liked_by list should both record the vote.